The main screen's startup code calls library and helper classes through short, unclear names (such as `c_2` and `a_2`) instead of their real public APIs. This makes it hard to read and maintain, and risks breaking on library updates. The same code should use the proper Firebase, countdown and activity-accessor calls, and startup should behave exactly as it does now.

Two startup tasks report back through a shared `AtomicInteger` set to 2. The gateway detection already uses `CountdownCompletionAction(c, callback)`. The device-service post instead builds an unclear `androidx.fragment.app.strictmode.c_2(c, callback, 2)`. Its constructor takes the same counter and callback, so it is probably the same countdown. I'll use `CountdownCompletionAction` there too, so both tasks decrement one counter the same way. I still need to check that the extra `2` argument carried no other meaning.

In `onStart`, the dynamic-links lookup goes through `FirebaseApp.getInstance().get(FirebaseDynamicLinks.class)` inside the existing synchronized block. The old chain `a(intent).e(this).c(this)` passed the activity itself as both listeners, but nothing reads the resolved link. I'll call `getDynamicLink(getIntent())` with empty success and failure lambdas, scoped to this activity so they detach with its lifecycle, and add a comment saying the result is ignored. I should check whether `MainActivity` implements listener interfaces that become unused.

The `getActivity()` override has to match the method `BaseActivity` actually declares, which is probably `b()`. I need to confirm that name before relying on the compiler. The other screens are being moved to named APIs at the same time (`FragmentTransaction`, `DaggerFragment`, `BottomSheetDialogFragment`).

A test should check that the callback fires only once, after both the gateway detection and the device post have completed.